The `BundlingScreens` grab-bag object in `app.ui` mixes unrelated helpers: dp conversion, bundle parcelable access, span setting and rounding. Callers such as `TextInputElement`, which only needs density conversion, depend on it anyway. Each caller should depend only on the focused utility it actually uses, so the catch-all can go away.

Right now `TextInputElement` imports `app.ui.BundlingScreens` only to call `BundlingScreens.dpToPx`. It uses that to clamp the input field's `minWidth` to 56 dp and its `maxWidth` to 200 dp. Some other callers use `BundlingScreens` for unrelated things: parcelable lookup in a bundle, bold spans, decimal rounding. The object ties them all to one catch-all. I'm moving each caller to a focused home. Here that is a top-level `dpToPx` in the `dimens` package, imported directly. The call sites keep the same shape, `dpToPx(n).toInt()`, so the width bounds stay 56 and 200 dp.

I still need to check that the top-level `dpToPx` returns the same type and scale as the old one. If it does not, `.toInt()` would round or truncate differently. The same swap goes through `HydrationPickerDialog` and `IconTitleItemView`. The bundle callers move to `BundleCompat.getParcelable`, the span caller to an extension, and the Java rounding caller to `RoundToDecimalsKt`. A test should check that the field's min and max widths equal the pixel values for 56 and 200 dp at a known density.